The client's naming around the current map's object layer is misleading. Code that reads the map header, tile states, tile flags and bag states goes through a "client context" and a "bag" accessor, even though the object holds the map's NPCs, monsters, exits, markers and gathering points, not an inventory. The flag cleared after an event reset is also called "paused" when it acts as a lock. I want names that say what these things are, with no change in behaviour, so the packet handlers are easier to follow.

In this handler, the map header case reads serial, sessionKey, nameText, detailText and the icon, and ends by handing the reader to ClientContext.getInstance().getBag().load. The tile-state branch (mode 1) and the tile-flag branch fetch a TileSlot through getBag().findTile. BAG_STATES calls getBag().loadStates. After EventBus.getInstance().reset(), the handler calls GameContext.setPaused(false). None of this is wrong at runtime. The trouble is the names: ItemBag.load reads mapId, NPCs, monsters, exits, markers and gathering points, so "getBag" on a client context hides what is really being loaded.

I'm routing all of these through Session.getInstance(). I'm renaming getBag to getMapData and setPaused to setLocked. I'm keeping the ItemBag type name here, because renaming the type would touch far more code. The name that goes with the session key moves to Session.setName. The same accessor change is needed in InventoryMessage, PacketDispatcher and StepwiseLoadTask. There the old getItemBag/getCount calls become getMapData/getMonsterCount, and the group fields type/subtype/count become tileX/tileY/itemCount. Any remaining ClientContext callers and the setPaused definition still need a search so nothing is left on the old names.

The goal is identical behaviour. A test should check a few things. Loading a header still fills the same map object, with its monsters in actor slots 1 and up. findTile(row, col) still returns the slot whose state or flags then change. BAG_STATES still reaches loadStates. After the reset path, the lock flag reads false. Comparing packet replays before and after would catch a missed rename that compiles against the wrong object.